The rule for picking the user's chosen distance or altitude unit is written out in full at four call sites: the distance and altitude formatters in UnitUtils, and the two height fields on the mission details screen. The rule is "first entry with isSelected == 1, but only while the session's unitSetting matches the chosen unit system". If any copy changes and the others do not, the screens will show different units for the same data. One shared definition of the rule is wanted, so that all four places always agree. Displayed output should not change.

Today each call site does the same thing in its own way. It takes the first entry of units.distance or units.altitude whose isSelected is 1, then keeps it only if (units.unitSetting == 1) equals (unitSystem == UnitSystem.METRIC). In other words, the session's list counts only while it belongs to the chosen system. Once Settings has switched the system, the result is null, and the caller falls back to km/mi or m/ft based on unitSystem. The expression is repeated verbatim in formatDistance, in the altitude formatter, and twice in MissionDetailsContent. Three of the four copies carry a slightly different comment about the same rule.

I'll add one small function on UnitUtils that takes the list, the Units and the UnitSystem, and returns the selected UnitInfo or null. I'm not folding the lowercase or the fallback into it, because callers differ there. Distance falls back to "km"/"mi" and the mission screen uses "m"/"ft". The altitude formatter handles a null unit itself. Returning UnitInfo? keeps each caller's formatting where it is. I pass the whole Units rather than just unitSetting so the signature reads naturally at call sites, though it means units is passed alongside one of its own arrays.

The callers in UnitUtils switch to the function, and their comments shrink to what's local to them. The two mission-details lines need the UnitUtils import and a comment that points at the shared function. Behaviour must be unchanged, so tests should pin down four things. The first selected entry wins when several have isSelected == 1. Null comes back when none is selected. Null also comes back when unitSetting is 1 but the system is imperial, and when unitSetting isn't 1 but the system is metric. A matching pair passes the entry through.